The EPG grid misbehaves in several related ways. A touch that the system cancels, for example when a parent takes over the gesture, leaves a program looking pressed. Jumping to the last-watched channel can scroll past the end of the list when that channel is near the bottom, and its retry keeps running after the view leaves the window. Taps on the channel column land on the wrong row once the grid is scrolled, and the lower part of that column ignores taps. A saved scroll position exactly at the bottom is never restored. All of these should behave correctly.

Start with touch handling. The pressed point lives in mPressedScrollX and mPressedScrollY. DOWN sets it, MOVE updates it only while a press is active, and UP clears it and resets scrolling. ACTION_CANCEL falls into none of these cases, so after a cancelled gesture the pressed point stays set and the highlight stays on screen. The simplest fix is to let CANCEL share the UP branch. The UP branch clears the state and probably redraws, and a cancel needs the same cleanup. The comment about which actions leave the pressed point alone needs CANCEL added to its list.

scrollToChannel computes scrollY as (mChannelLayoutHeight + mChannelLayoutMargin) * i and passes it straight to scrollTo. For a channel in the last screenful, that value goes past the maximum vertical scroll, and the grid shows empty space below the final row. I want to call calculateMaxVerticalScroll() first and clamp with Math.min against mMaxVerticalScroll. Calling it at this point matters because the stored maximum may be stale or unset if no layout pass has refreshed it yet. The retry path posts a Runnable to the main looper every 100 ms until an epg and positive sizes exist. If the view is detached, that loop keeps running until an epg and positive sizes exist. I check getWindowToken() in the Runnable. When the view is detached, I store the channel in a new mPendingScrollChannel field and stop. onAttachedToWindow then picks the channel up, clears the field, and calls scrollToChannel again. I clear the field before the call so a second detach can store it again without any chance of recursion. The doc comment should mention both the clamp and the wait for reattachment.

calculateChannelsHitArea sets top to mTimeBarHeight. In the short-list case, bottom is mTimeBarHeight + visibleChannelsHeight. In the long-list case, bottom is just getFixedHeight(). The two cases disagree about the offset. In the long case the rectangle is too short by the time bar height, so taps in the bottom strip of the channel column miss. Adding mTimeBarHeight there makes both cases consistent.

getChannelPosition receives an absolute Y that already includes scrollY. It divides by row pitch and then subtracts one whenever getScrollY() > 0. That is only right for one specific scroll amount. In general the row is wrong, because partial scrolls and scrolls of several rows both get the same fixed correction. I want to count in visible coordinates instead: subtract getScrollY(), divide by the row pitch, and add getFirstVisibleChannelPosition(). That matches how the rows are drawn. I still need to check that getFirstVisibleChannelPosition() rounds the same way the drawing code does, so that a partly hidden top row maps correctly. The -1 fallback for a missing epg or zero channels stays in place, and the doc comment has to drop the claim that the index falls by one whenever the view is scrolled.

restoreScrollY only restores when preservedScrollY < mMaxVerticalScroll. A position saved at the very bottom equals the maximum, so it is never restored and never cleared. Changing the test to <= fixes that, and the comment should say "at or below".

Tests should cover several cases. Dispatch DOWN then CANCEL and check that the pressed state is cleared. Call scrollToChannel for the last channel and check that scrollY equals the maximum. Detach during the retry, then reattach, and check that the scroll happens once. Tap the channel column at various scroll offsets, including partial rows, and near the bottom of a long list, and check the reported index. Save a scroll position equal to the maximum and check that restoreScrollY restores it and clears it.